On the class dynamics detail screen, tapping a commenter in the comment list opens the wrong person. The profile and the home page it opens belong to no one, or to someone other than the parent who wrote the comment. Tapping a commenter should open that commenter's own profile or home page. The class circle topic screen and the comment floor screen have the same fault.

In Class_Dynamics_Info, the two click handlers on each comment row start MyFile and My_HomePage. Both put "member_id" into the intent from src.comment_id. That value identifies the comment, not its author, so the receiving screen loads whatever member happens to share that number. The row already carries src.user_id, and src.nickname is already used for the title. Passing user_id is the direct fix. src.nickname also names the author but is not a member id, and I don't want to look the author up by comment id.

The same copy-paste mistake is in Class_Circle_Info and in Record_PingLun's MyFile handler, so those change the same way. The tests should click the first comment's avatar, tagged "头像", on both the dynamics and the circle screens. They should check that the started activity's member_id equals the commenter's user id (1001 and 2 in the fixtures), not the comment id.